The coordinate type `LatLng` exposes its two components under the unclear names `a` and `b`, so every caller has to remember which one is latitude. The fields should be named `latitude` and `longitude`, and the planner test helpers need to keep working against that clearer API.

The `assertRouteThrough` helper in `PlannerTest` walks the route's list of `LatLng` points. For each expected place it advances an index until it finds a point within 1e-5 of that place, comparing `a` to `place[0]` and `b` to `place[1]`. It then checks that the first point of the line matches the first place and that the index ends on the last point. Nothing in the helper says that `a` means latitude and `b` means longitude. Because `LatLng` is being changed to expose `latitude` and `longitude`, the helper has to switch to those names or it will not compile.

The helper's logic stays exactly as it is: the same tolerance, the same order of matching and the same final index check. Only the field names change. The change is valid only if `a` really was latitude and `b` longitude, and the `place[0]`/`place[1]` ordering suggests it was. Other code that reads `.a` or `.b` on `LatLng`, in the planner and elsewhere, probably needs the same rename, and I still need to search for it. The existing route tests running unchanged are what shows the rename kept the meaning.